When the waste calendar refreshes, the network callback adds the fetched items to `abfallItems` on a background thread, and the adapter only learns of them later on the UI thread. For a while the RecyclerView's list holds rows the adapter has not been told about. That can cause inconsistency crashes or wrong rows. The list change and the notification should happen together on the UI thread.

In `DoRefreshRunnable`, the response is parsed with gson into `AbfallDataModel`. The loop then appends each entry of `feed.itemsEntity` to `activity.abfallItems` while still on the worker thread. Only afterwards does it post to `runOnUiThread`, which calls `notifyItemRangeInserted(0, abfallItems.size)`. That gap is the problem. The RecyclerView can lay out or scroll in between and see a list larger than the adapter expects. The list is also being mutated from a second thread.

Adding locking would be a heavier fix. Copying the list would not address the ordering. I'll move the append loop inside the existing `runOnUiThread` block, just before the notify call. The insert range stays from 0 over the whole list, which is correct because the refresh clears the list first. The same pattern exists in `FetchJsonForFilterCallback` and in `OnLoadMoreRunnable`, so I'll change both the same way. A Robolectric test should start `AbfallMainActivity`, wait until `abfallItems.size` is 10, and check that the rows bind.